The mask-cropping step in ShapeSelectionActivity is hard to read. Its locals have odd names: a non-ASCII "målBitmap", Hungarian-style "mCanvas" and "mPaint" that look like fields but are not, and "location1", "x1", "y1" with a stray numeric suffix. Maintainers should be able to follow the compositing logic at a glance. The method should read cleanly with plain, descriptive local names, and the cropped output, the DST_IN masking and the save step should behave exactly as they do today.

Right now the method snapshots the mask view's drawing cache into snapMaskImage. It declares målBitmap as null and then assigns it on the next statement, an ARGB_8888 bitmap the size of the mask snapshot. It wraps that bitmap in mCanvas and sets up mPaint with a DST_IN xfermode, anti-aliasing and dither. It reads the gallery view's window position into location1/x1/y1, draws the gallery snapshot at the origin, then draws the mask offset by minus that position. The result goes into the static croppedBitmap field and is handed to ShapeSaveTask.

The trouble is naming, not behaviour. The "m" prefix suggests a member field when these are locals. The "1" suffixes imply a second location that does not exist. The non-ASCII "målBitmap" is unclear and awkward to type. I'll rename them to maskedBitmap, canvas, paint, location, x and y. I'll also fold the redundant null declaration into the single initialising declaration, so the bitmap is assigned once. I'm keeping croppedBitmap and snapGalleryImage as they are, because other code probably refers to croppedBitmap and renaming it would reach beyond this method. I'm also not tidying the duplicate anti-alias setting or the drawing-cache calls, so the change stays strictly behaviour-neutral. The same style of rename fits the neighbouring frames-selection activities, for example mNoOfColumns to gridLayoutManager and mTemplateView to templateView.

The one thing to watch is that every use moves to the new name. The pixel math must stay the same: the draw order, the negated offsets and the DST_IN paint. A test should check that the cropped bitmap matches the mask snapshot's dimensions, and that pixels outside the opaque mask region stay transparent. It should also check that croppedBitmap holds that same bitmap when ShapeSaveTask starts.